The "My follows" test only covers half of stopping a copy. It checks that "Stop copying" with an open copied position just closes the sheet and leaves the copy in progress. It never checks the path a user takes next: "Close all" on the copy's details, confirm with "Continue", then stop copying for real. We want the test to cover that path as well. Once the copied positions are closed, stopping with "Confirm" should end the copy, close the details screen, and drop the "In progress" count from 1 to 0. That flow is the one that actually ends a copy, so it needs guarding.

Today MyFollowsTest follows a lead trader and opens "Copy positions". It then waits until the details activity has its trader entity and the view model's getFollowerOrdersByTrader holds a value with non-null data. Next it taps "Stop copying" by text, picks "Close positions and stop copying" on the sheet, and asserts that the copy stays listed as "In progress (1)". Nothing after that is exercised. The close-all sheet reached from the copy's details and the final confirmation are untested.

The existing wait is too loose for the longer flow. It accepts any loaded value whose data is non-null, including a failed load that still carries data, and it accepts an empty list. I want a small helper, positions(detail), that returns the loaded list only when the LoadResult isSuccess, and null otherwise. With it, the first wait becomes "a successful load with at least one position". The later wait becomes "a successful load with none". Both states are what the dialog's branching depends on.

The details screen probably keeps reloading the copied positions. A tap that finds its button by text after some delay could then race a reload and land while the list is briefly unknown. So I click the cancel button straight after each wait, through the binding with clickShown, rather than searching by text. To keep the label covered, I first assert that mbtCancelFollow reads "Stop copying". The second stop works the same way: wait for an empty successful list, click immediately, find the cancel_follow_dialog sheet, and tap "Confirm".

For close-all, I tap "Close all" on the details and wait until a DialogConfirmCloseAll fragment with a view exists, then tap "Continue" in it. The sheet's behaviour comes from DialogConfirmCloseAll.createArgs, and that needs a look. Its second parameter is named isMarketPrice, but createArgs forwards side != null as newInstance's second argument and isMarketPrice as the last one. That probably breaks callers that pass positional arguments in newInstance's order. The copy-trading close with a traderId is likely one of them, and it might then close at market or show the wrong boxes. I'll rename the parameter to isHideCancelAllOrderCK and pass it straight through as the second argument, pass null in the last slot, and reword the KDoc to say the order matches newInstance and that traderId limits the close to that trader. The callers of createArgs still need checking against the new meaning.

The end state has two edge cases. Finishing the activity alone is not enough, because the list also has to count zero. So the last wait requires both detail.isFinishing() and a tab text of "In progress (0)". The earlier assertion that the copy stays at "In progress (1)" after the first attempt stays as it is, since the sheet must still refuse to stop while a position is open.

Taken together, the test should pin down the whole sequence. An open position blocks the stop, close-all empties the copied positions, and a confirmed stop then ends the copy on both screens.